When a user opens a weigh document and leaves the screen before the PDF finishes downloading, the download keeps running. When it ends, its completion handler still tries to dismiss the progress dialog and load or report on the document in a screen that is already destroyed. That does needless work, and it can touch a dead activity. Leaving the document screen should stop the pending download. If the download still ends after the user has left, the screen that is gone should receive nothing. A test should show that nothing is posted back to it.

Today PDFActivity builds its DownloadTask as a local final variable inside the download method and starts it with a listener. The listener's taskEnd dismisses the progress dialog and, on EndCause.COMPLETED, calls loadPdf with the task's file. Nothing ties the task to the activity's lifecycle. Once the method returns, no one holds the task, so it cannot be cancelled when the user backs out. Its end callback runs against whatever state the activity is in, including destroyed.

My fix is to keep the task in a field, cancel it in onDestroy, and have taskEnd return early when isDestroyed() is true. I need both parts. Cancel alone is not enough because OkDownload still delivers taskEnd with a CANCELED cause after a cancel. A download that was already finishing can also race the cancel, so the listener still needs the guard. The guard alone would still let the transfer run to completion for a screen nobody sees. Other options would be to unregister the listener or use a weak reference to the activity. Those add more machinery than one field, one cancel and one isDestroyed() check, and they don't stop the network work. The null check before cancel covers the case where onDestroy runs before the download ever started.

I also want to look at other paths in taskEnd, such as the error branch that appears to show a dialog. The early return sits before progress.dismiss(), so it skips all of them. That is what I want: a dismissed dialog on a dead window is exactly the kind of touch I am avoiding.

For the test, I extend aSingleWeighDocumentOpensUnderItsOwnTitle, which already captures the intent that opens PDFActivity for JL0001. I register OkDownloadProvider so OkDownload can initialise under Robolectric. I install a DownloadMonitor whose taskStart blocks on a latch, which holds the download until the activity has gone through setup, pause, stop and destroy. Its taskEnd sets a flag.

I point ShadowPausedAsyncTask at a list that collects anything handed to it. After releasing the latch, I wait for the download to end, sleep briefly, and settle. Then I assert the list is empty, meaning nothing was handed back for the destroyed screen. The monitor is reset to null afterwards so it does not leak into other tests. The method now throws Exception because of Thread.sleep.